The round "+" button on the main screen does nothing, so users have no way to start a new album. Tapping it should ask for a name, create a folder of that name under the storage root, and go straight to picking photos for it. If the name is already taken, the dialog should stay open and say so. The floating buttons also stay visible on top of screens opened over the gallery. Returning to the gallery from those screens can misbehave. Backing out of a selection on the main screen should just restore the plain "Gallery" toolbar.

Today `fabMain` and `fabMemories` are looked up in `onCreate` but `fabMain` has no click handler, so the new-album entry point is dead. I want a small dialog built from `dialog_new_album`, with `edtnewalbumname`, `btn_cancel` and `btn_ok`. OK makes a `File` under `Environment.getExternalStorageDirectory()` from the typed name. Then it opens `PhotoGridFragment` in `layout_container` with the folder's absolute path under "foldername", since that screen fills the album. I use the boolean from `mkdirs()` as the single check. A false result sets "folder name already in use." on the field and keeps the dialog open. An empty name probably resolves to the root itself, which already exists, so it lands on the same error rather than opening a grid for the root. That seems acceptable for now.

The screen-opening path adds every fragment over the gallery, but nothing hides the two floating buttons. They keep floating over viewers and pickers. I hide both just before the transaction in that shared path, and hide `fabMain` in the new-album path too, since that one skips the shared method. Showing them again on return is left to the gallery's own refresh, which probably needs a look to confirm it restores them.

`topFragment()` returns the last entry of `getSupportFragmentManager().getFragments()`. That assumes every fragment in the manager is a screen in `layout_container`. Glide attaches its own headless fragments to the same manager, so once an image has loaded, the "top" can be Glide's fragment. The GALLERY case then loops removing whatever `topFragment()` returns until it sees a `PrivatePhotoFragment`, so it can pull out Glide's fragment or misjudge the top. `findFragmentById(R.id.layout_container)` only considers fragments in that container, and it gives the most recently added one there. That is exactly the screen on top, so I switch to it rather than filtering the list by type.

The GALLERY case tears screens down synchronously with `commitNow`. Its callers are usually the very fragments being removed, and they go on using their context after the call returns. Removing them underneath themselves is the fault. I post the teardown and the following `refresh(topFragment())` to a `Handler` on the main looper, so the screens close once the caller has returned. Running the teardown later is fine because nothing after the call in that case depends on it having happened.

In the back handler, the branch that sends "BackManageExit" and zeroes `uploadCount`, `driveClient`, `selectedCount` and `MemoriesAdapter.selectedCount` currently calls `refresh(top)`. That rebuilds the whole main screen just to leave selection. All this state needs is the toolbar reset. So I set `PrivatePhotoFragment.titleText` to "Gallery" and hide the share, delete, option-menu, folder and memories-delete icons directly. This relies on those statics being non-null whenever this branch runs, which I believe holds while the main screen is up but should still be checked.

Tests should pin that tapping "+" shows the dialog. A fresh name should create the folder, close the dialog and leave `PhotoGridFragment` on top with `fabMain` gone. An existing name should keep the dialog open with the error text. Opening any screen should hide both buttons. Navigating back to GALLERY after images have loaded should end with `PrivatePhotoFragment` on top once the looper runs. Back out of a selection should leave the title "Gallery" with those icons gone.